Some of the overtime request screen's logic is meant to run in helper classes outside PostOverTimeViewModel, but they cannot read the view model's auth session, preferences, month list or calendar because these are private. Those helpers need read access to the same instances.

PostOverTimeViewModel keeps authSettings, authDataHandler, months and calendar private. Code outside the class, probably listener classes like the other view models' listeners that already read viewModel.authDataHandler, cannot reach them and so cannot build URLs or work with dates and month names. The sibling view models (TimeChangeViewModel, ShiftExchangeWorkflowViewModel, OverTimeRequestViewModel) and WorkSheetRequestUIModel need the same kind of opening. I could add getter functions or pass each value into every helper's constructor. But a Kotlin val without private already exposes a read-only getter, so I just drop the modifier. That keeps the references fixed and matches how context and repository are already exposed.

The catch is that months is an ArrayList and calendar is a mutable Calendar. Outside callers can now change their contents even though the references stay fixed. They should read them, not rebuild them, and changeMonth should remain the only place that moves monthIndex within 0..11. formData and formDataEncoded stay private. Any helper that needs these fields still needs a look. The main check is that it compiles, plus a test showing a helper sees the same calendar and months instances the view model uses.